Our logging calls across the app go through an unclear single-letter class, `f`, from the logger library. Its single-letter methods (`a`, `b`, `c`, `d`) say nothing about tag or level. When reading activity lifecycle traces, error paths or network-state messages, nobody can tell at a glance whether a line is debug, info, warning or error. That makes the code hard to review and easy to misuse. Logging should go through the library's readable public `Logger` API, with tags and levels visible at each call. What gets logged, and at what level, should stay the same.

The lifecycle callback class logs every activity transition through `f.a(LOG_TAG)` followed by a second single-letter call. `onActivityCreated` ends in `.d(...)` with a plain string. Paused, started, stopped, save-instance-state and destroyed end in `.a((Object) ...)`. So do the "run in page" and "run in home" markers and the two messages around relaunching the bottom activity and calling `moveTaskToFront`. Nothing in the names says what level each call writes at. That is the whole problem: the behaviour is probably fine, but the intent can't be read.

To pick the named methods I lean on how the other callers in the project use these letters. In BaseActivity, `.b` appears in the catch around `parseExtrasKeyData` and `.c` on "extras no data". In MainFragment, `.b` marks "data is null" and `onPageDataFailed`. The likely mapping is `f.a(tag)` as the tagged printer, `Logger.t(tag)`. Then `.a(Object)` is debug, `.b` error, `.c` warning, and `.d(String)` info. The untagged `f.a((Object) ...)` in `netStateData` is probably `Logger.d`. I apply this mapping the same way everywhere instead of re-judging levels call by call. Re-judging would turn a naming cleanup into a behaviour change, and log filtering people already rely on could break.

In this class that means `onActivityCreated` becomes `Logger.t(LOG_TAG).i(...)`. Every other call becomes `Logger.t(LOG_TAG).d(...)`, and the import switches to `com.orhanobut.logger.Logger`. I keep the explicit `(Object)` casts on the debug calls. `d` has an Object overload alongside the String-with-args form, and the cast keeps the same overload resolution. Dropping the casts is a separate tidy-up I don't want mixed in. The message texts stay exactly as they are, Chinese strings included, so any grep-based habits still work.

There is one behavioural point to keep in mind. `Logger.t(tag)` sets a one-shot tag for the next log call only, so the tag and the log call must stay chained in one expression. They already are, so this is not a new risk. Tags that are computed, like `getTag()` in BaseActivity or `this.getClass().getName()` in TemplateMainFragment, carry over unchanged. If `getTag()` can return null, the behaviour is whatever the library does today for a null tag. I'm not changing that here.

This can't be a one-file change. Every file importing `com.orhanobut.logger.f` has to move together: BaseActivity, TemplateMainFragment, MainFragment, and probably more. A leftover import would keep the unreadable API alive in part of the code. Before finishing I'll search the whole project for remaining references to the old class and its single-letter calls, including non-chained uses.

Unit tests for log statements would be low value. The real check is that the project compiles with no references to the old class left. After that, a quick manual run of activity start, pause, stop and destroy should show the same messages under the same tag. Lifecycle traces should come out at debug, except creation at info. The error and warning paths in the fragments and BaseActivity should appear at error and warning level. If a test is wanted, it should pin down the level each key message lands at, which is exactly what this mapping fixes.